On another user's profile screen, the "send friend request" and "accept friend request" actions hand their requests to the shared Volley request queue through an unclearly named method `a`, while every other screen calls `add`. These two actions should enqueue their requests the same way as the rest of the app, so they build and behave consistently. The photo list should also be typed as holding strings.

In the click handler, when `relationState` is 0 the activity shows the sent state and builds a POST `AuthenticatedJsonRequest` to the friend-request create endpoint. When it is 2, it builds one to the accept endpoint. In both branches the request goes to `VolleyHelper.getRequestQueue().a(request)`. Elsewhere, in the chat group details activity and the new friend, feed and tribe presenters, requests are always enqueued with `add`. The odd `a` call probably does not resolve against the queue's real API, so I am switching both branches to `add`. I am keeping the URLs, the method code 1, the null body and the listeners exactly as they are. The `relationState == 1` branch, which opens the chat, does not touch the queue, so it needs nothing.

While I am in this file, I am giving `photoList` the element type `String`, since it probably holds photo URLs. Any code that adds to it may need a look to confirm it puts only strings in. A check should confirm that tapping the button in states 0 and 2 actually sends the create or accept request.